The shared holder for animation and app-wide values has unreadable names: a class called `a_2` with fields `n`, `m`, `l`, `b`, `d` and the function `i`. Across the dynamics code, readers see expressions like `x / a_2.n` or `velocity < a_2.m` and must trace back to the controller's setup to learn that these are a pixel-to-meter factor and a rest threshold. The location and coroutine helpers have the same problem. I want every one of these values and helpers to carry a name that says what it is, with no change in behaviour, so the physics and permission code can be read and maintained directly.

Today the animation layer depends on static values in `com.google.gson.internal.a_2`. `AnimationController` fills them in when it starts. `n` is the display density times 55 plus 0.5, which is a pixels-per-meter factor. `m` is 0.1 divided by `n`, and it is the velocity and distance limit below which a body counts as at rest. `l` is one over the display refresh rate, which `FrameLoop` uses as the step time. In `DynamicAction`, every conversion between view pixels and body units divides or multiplies by `a_2.n`: start position, start velocity, body width and height, the computed target, and the values written back through `applyProperties`. `isStable` checks each velocity axis, and then the summed x and y distance to the spring anchor, strictly against `a_2.m`. The Kotlin code uses `a_2.b` as a two-entry permission array, `a_2.d` as a suspension marker, and `a_2.i` to unwrap a result.

None of this is wrong in behaviour. The problem is that single letters carry all the meaning, so the comments have to keep explaining them, such as "divided by a_2.n on the way into the body". The fix is to give the class and each member a descriptive name: `SharedValues`, `pixelsPerMeter`, `restThreshold`, `secondsPerFrame`, `LOCATION_PERMISSIONS`, `PENDING` and `unboxState`. Every reference then has to be updated, and the comments that name the old identifiers must be rewritten to match.

I considered two larger options. One is to wrap the fields in getters, or give each animation class its own conversion helper. The other is to move the holder out of the `com.google.gson.internal` package, which is an unclear home for display and permission values. Both would touch initialization order and every import a second time, and I want this step to be a pure rename that cannot change any number. So I keep the same package and the same mutable static fields, assigned in the same order in `AnimationController`. `restThreshold` is still derived from the freshly set `pixelsPerMeter`. Relocating the class can come later as a separate step.

Some points need care. The Kotlin callers reach these members both by import and by fully qualified name (`com.google.gson.internal.a_2.d`, `a_2.b.let`), so both forms must be found. `WeatherDataManager`, `SkyLocationHelper` and `AppUtils` all need updating. The declaring file also needs a look, to confirm each member stays a plain static field or static method callable from Kotlin under its new name. The `===` identity check against the pending marker only works if the marker remains a single shared instance, and renaming does not change that. The comment in `PositionAnimation` that says "n = 165.5" should probably be reworded too, or it will point at a name that no longer exists.

Besides `DynamicAction`, `DragAnimation`, `FlingAnimation`, `BoundedGravityAnimation`, `PositionAnimation` and `FrameLoop` all read these values and must switch over in the same change. Otherwise the build breaks. Other files that touch the class probably exist as well, so I will search the whole project for `a_2`, not only the usual packages.

For tests, I want the numbers held fixed. Given a known density, `pixelsPerMeter` should equal density × 55 + 0.5 and `restThreshold` should equal 0.1 divided by it. `isStable` should return false when a velocity component equals the threshold, since the check is strictly less-than, and true just below it. A round trip through `computeTarget` and `applyProperties`, with anchor 0 and `minVisibleChange` 1, should return the original pixel value. On the Kotlin side, the permission check should still pass when either of the two permissions is granted.